When a report history insert conflicts, the fallback update matches rows by GGUID alone. Other sessions' rows that share that GGUID get overwritten too, and the table name is hard-coded. Each conflict should update only the row it conflicts with, keyed by GGUID, session host and session GGUID.

Right now the entity inserts a copy of the content values into "report_history". If insert returns a negative value (-1 on conflict), it updates using where "GGUID=?" with backcrossRefID. The existing comment admits this matches on GGUID alone, not on the full unique key. So when the same backcross GGUID exists under several sessions, one conflicting insert overwrites every one of them. The fix is to widen the where clause to GGUID, SESSION_HOST and SESSION_GGUID. The session values are read from cv, so the update hits exactly the row that blocked the insert. I also use getTableName() instead of the literal so the table name lives in one place.

I probably need to check that the table's unique constraint really is these three columns. If cv lacks a session host or GGUID, getAsString returns null, and I still need to look at how a null bind argument behaves in that where clause. A test should insert the same GGUID under two sessions, re-insert one of them, and confirm only that row changes.